A super artifact can only be charged through the client's "aac" message today. The tests even send that message by hand, so nothing a player does with the mouse or keyboard is checked. Charging should follow from real input. Turning the mouse wheel up while holding the alternate-effect key should add a charge, up to the artifact's maximum of 3. Turning it down should take a charge away. When both hands hold something, the main hand takes priority and an off-hand rune stays unchanged. The hotbar should not move. This matters because otherwise players have no clear way to set how strongly an artifact acts.

Right now the super artifact test charges the earth-dark artifact by calling NetworkHelper.dataToServer("aac", Hand.MAIN_HAND.ordinal()) twice, and the water-light artifact once. That skips the client completely. The test says nothing about whether the alternate-effect key is held, which hand wins, or whether the scroll still moves the hotbar. The client scroll handling now does that work: with the key held, the wheel turns a rune or charges/discharges a super artifact, main hand first, and the hotbar stays put. So the test should drive the wheel, not the raw message. The spell casting test does the same for "rn".

I want to keep the test at the input level. Sending "aac" straight would keep passing even if the scroll handler were never registered or ignored the key. I need a small wheel(direction) helper. It presumably holds the alternate key, posts a MouseScrollEvent and reports whether the event was consumed, which is why the first call is wrapped in assertTrue. It should live beside hold and click so both tests can share it. Its exact place still needs a look.

The test should cover the awkward cases. First I put a runestone in the off hand, so the main-hand-first rule is really exercised. Then I scroll up four times, once past the maximum of 3, and down once. The artifact should end at 2 charges, and RuneItem.getIndex on the off-hand rune should still be 0. After that I clear the off hand before the click, so the rune can't affect the dig. The existing checks (charge 2 gives 3 pips of action and 8 blocks deep, 7 pips left) should still hold. For the water-light artifact in slot 1, a single wheel(1) replaces the single message.

Other edits: drop the NetworkHelper import, import SuperArtifactItem for getCharges and RuneItem for getIndex, and update the class comment. It should say the artifacts are charged by the wheel with the alternate key held, not by the "aac" message.